When the rotating loading dialog is dismissed, its spinner keeps turning in the background because its infinite rotation animation is never stopped. After dismissal the spinner should stop rotating, so no endless animation keeps running and consuming work once the dialog is gone.

RotatingLoadingDialog builds an ObjectAnimator on spinnerView with a LinearInterpolator and a repeat count of -1, starts it, and keeps no reference to it. dismiss() only calls dismiss() on the SpinnerDialog, so the animator runs forever and keeps changing the rotation of a view that is no longer on screen. I'll keep the animator in a field when it is created and cancel it in dismiss(), next to the dialog dismissal. I prefer this to ending it from a dialog dismiss listener, because dismiss() is the single exit path callers already use.

Both the dialog and the animator may be null if dismiss() runs before show, so each needs its own null check. Cancelling leaves the view at its current angle, which is fine. A test should show and then dismiss the loading dialog, for example on BuyRecordActivity, read spinnerView's rotation, let time pass, and assert that the rotation has not changed.